Resource contexts and page code return HTTP status as bare numbers like 200, 401 and 404. Readers have to know what each number means, and a typo would go unnoticed. The status values should be expressed by meaning, using the servlet API's standard names. Behaviour must stay exactly the same.

In DefaultResourceContext, the method that loads the ResourceDocument returns bare integers. It returns 404 when docOk() fails or when loading throws. It returns 200 when the URI is not secure, or when allowUserGroup accepts the current user's groups, and 401 otherwise. The numbers are correct, but they carry no meaning at the call site, and the same literals appear in SimpleResourceContext, BasePage, Module and AbstractResourceContext. I will switch each to the matching HttpServletResponse constant: SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED. This needs a javax.servlet.http.HttpServletResponse import next to the existing HttpServletRequest one.

Defining project-local constants would duplicate what the servlet API already provides, and the constants are compile-time ints with identical values, so comparisons such as completeRequest's check against responseCode keep working. A test should pin down the mapping for each branch in DefaultResourceContext: 404 for a bad document, 200 for an unsecured URI and for an allowed group, 401 for a denied group, and 404 on exception. I still need to grep for any leftover literals in the files I haven't touched.